The orientation buttons in the video player work, but the code is confusing. The class named for landscape switches to portrait, and the class named for portrait switches to landscape. The wiring in VideoViewActivity hides this by crossing them. Each listener should do what its name and doc comment say, so the code can be read and changed without mistakes.

Today LandscapeClickListener requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. It shows landscapeButton and hides portraitButton, and its doc comment says it switches to portrait. PortraitClickListener does the opposite. VideoViewActivity then attaches PortraitClickListener to landscapeButton and LandscapeClickListener to portraitButton, so the behaviour on screen comes out right. Only the names are backwards. The comment at that spot says the landscape button turns the screen to landscape and then gives way to the portrait button, which is what users get.

I could just rename the two classes. Instead I swap their bodies and doc comments and hook each one to the button of the same name. That keeps the class names matching the buttons. The three steps stay the same in both: hide one button, show the other, request the sensor orientation. So the visible behaviour should not change. Swapping one side without the other would invert the buttons, so both listeners and the wiring must change together. It is probably worth checking whether anything else builds these listeners. A test should tap each button and check the requested orientation and which button ends up visible.